The generated view-model wiring in the di package still uses helper types with unclear names: a view-model base called k0_2, a private provider interface, a custom read-only map builder with its own size check, and a caching wrapper called ProviderCache. The rest of the dependency graph is moving to the standard androidx ViewModel, javax.inject Provider, Guava collections and Hilt's view-model factory contract. This file has to speak the same types and method names. Otherwise it no longer fits its base component or the activity-retained factory, and the view models the app's screens depend on cannot be created.

Right now the constructor builds seven ViewModelSwitchingProvider instances typed on k0_2. Each one gets an id that pairs with a case in get: 0 Home, 1 Main, 2 MyDownload, 3 PlayContent, 4 Search, 5 Settings, 6 Splash. The override getViewModelMap returns a Map from String to Provider<k0_2>. It first calls SizeChecks.checkNonnegative(7, "expectedSize"), then fills a ReadOnlyMap.Builder sized 7, keyed by fully qualified class names. The class doc says these providers are not wrapped in ProviderCache, so every get builds a fresh view model.

The problem is that this vocabulary is unclear and does not match what the surrounding components now use. AppComponentImpl and SingletonComponentImpl are switching to DoubleCheck and javax.inject.Provider. ActivityRetainedComponentImpl is replacing getFactoryConfig with getHiltInternalFactoryFactory, and it now builds an ImmutableSet of the same seven class-name keys for DefaultViewModelFactories. The map this file produces is what that factory looks up. So its value type has to be Provider<ViewModel>, and the override has to carry the Hilt name, getHiltViewModelMap. Otherwise nothing calls it and the base class ViewModelFactoryComponent is probably no longer satisfied. I still need to check that the base class declares exactly that signature.

I'll change the type argument to androidx ViewModel everywhere and import javax.inject.Provider. I'll replace the map builder with ImmutableMap.builderWithExpectedSize(7). As far as I recall, Guava's builder already does the non-negative check on the expected size internally, so the separate SizeChecks call can go. I considered keeping the old helper types behind adapters. That would leave two parallel vocabularies in one graph and still not produce the type the Hilt factory expects, so I'm dropping the helpers outright. The builder stays a raw type as before. That only costs unchecked warnings, not behaviour. The provider ids stay exactly as they are, and the comment references need updating to DoubleCheck and getHiltInternalFactoryFactory.

There are a few edge cases. ImmutableMap.Builder rejects duplicate keys when building, so a copy-paste slip in a key would now fail loudly instead of silently. The seven keys here must match the seven strings in the key set character for character, or the factory will have a key with no provider. These providers must stay unwrapped so each request still yields a new instance.

Outside this file, ViewModelSwitchingProvider probably needs its get cases to return ViewModel subclasses. That only type-checks if each of the seven view models extends androidx ViewModel, which still needs a look. ViewModelFactoryComponent needs the renamed abstract method. A test should pin down four things: the map's key set equals the set returned by getHiltInternalFactoryFactory's input, it has exactly seven entries, each provider yields an instance of the class named by its key, and two gets on the same provider return distinct objects.